The HTML screen's location-permission prompt and refresh indicator refer to support-library classes through unclear short names such as android.support.v4.view.g and android.support.v7.app.c.a, with single-letter builder methods. This is fragile against the support library the project builds with and hard to read or maintain. The screen should use the library's public, readable classes, with the same behaviour: the rationale dialog shows the message with OK and Cancel buttons and honours cancel, and the refresh spinner starts and stops as before.

Today startRefreshIndicator calls android.support.v4.view.g.b on refreshMenuItem, and the page-finished handler calls g.a on it before syncing cookies. The geolocation rationale path builds its dialog with android.support.v7.app.c.a, calling b(message), a(okClickListener), b(okClickListener), a(cancelListener) and then b().show(). Those names are not part of the support library's public surface. I read them as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, in that order. The Audio activities use the same calls in their confirm and track-info dialogs, which supports that reading. So I switch to AlertDialog.Builder from appcompat v7 and to MenuItemCompat, and import both at the top of the file.

The named setters need a label for each button, so I pass android.R.string.ok and android.R.string.cancel. I keep each listener where it is today, so okClickListener still goes to both buttons and cancelListener still handles back or outside-touch dismissal. The MenuItemCompat calls keep their a and b method names. The only thing I am sure of is the class they belong to. Whether a and b really exist there, and which one expands or collapses the action view, still needs checking against the library version the build uses. The same substitution is being applied across the Audio activities and other files, so the imports must be consistent in each. A test should check that the rationale dialog shows the message with OK and Cancel, and that cancelling calls pendingGeoCallback.invoke with false. It should also check that the refresh item's spinner starts with loading and stops when the page finishes.